Several identifiers in the app are misspelled. Examples are SetVarPropertie and GetVarPropertie on the application class, the sesson_GUID parameter, DEGUG, and getFrom/setFrom, which read a field called Form. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In this class, SetVarPropertie stores a copy of the property string in varProperties. A null property would throw a NullPointerException in the String copy constructor. GetVarPropertie returns the stored value, or null for a name that was never set. setSession_GUID takes a parameter spelled sesson_GUID. These are plain typos, and I want to fix them so the names say what they mean. The methods become SetVarProperty and GetVarProperty, and the parameter becomes session_GUID. The method bodies stay exactly as they are, including the null handling.

A rename breaks every caller, so each use has to be updated in the same change. WhereSQL uses GetVarPropertie, and Form calls SetVarPropertie for EditTextEx, SpinnerEx and AutoCompleteTextViewEx. Other files probably still need a search for further callers. I am fixing the DEGUG and getFrom/setFrom spellings in the same pass. Nothing should change at runtime, so a successful build is the main check. A quick test should confirm that a value set under a name is returned under that name and that an unset name still returns null.